When a task is fetched from VersionOne, its project and version come from the scope's name. That name is not among the attributes requested for defects and stories, so the conversion fails on a missing attribute. Single and list lookups should return tasks with their project filled in.

TaskDaoImpl keeps two select strings, defectAttributesSelect and storyAttributesSelect. Both request Name, Description, Scope, Timebox, Number, Parent, Owners and Status.Name. Scope on its own probably comes back as a relation id, not the scope's name. The conversion in AssetToTask reads the selected attributes, and a missing attribute throws. Project and version need "Scope.Name", so any asset fetched with the current select breaks there. The fix is to put Scope.Name into both strings right after Scope. The defect and story lists are meant to stay identical, and querySingle uses the defect list for either type, so both must change. I also update the comment in AssetToTask so it names Scope.Name next to Status.Name. The other option is fetching each Scope separately, which costs an extra round trip per task.

Tests should fetch a task through the function library against the VersionOne stub. For Story:5001 they should assert that project is "Web Shop". The stub's data file probably needs Scope.Name on its story and defect assets, and I still need to check that.